The stored theme translation requests live under names that suggest theme downloads (`ThemeEntity` and `themeDownloadDao`). This misleads anyone reading the request list, detail screen or dialog code. The names should say that these are translation requests, with no change in behaviour.

Right now `themeIdsForPage` in `DisplayRequestFragment` reads a page of rows from `AppDatabase.getInstance(context).themeDownloadDao().getPage((page - 1) * 12)`. It gets back a list of `ThemeEntity` and collects each `themeId` into a string. The rows are the user's translation requests: they carry `requestContent`, `requestStatusCode` and `requestId`. So "download" and the generic "entity" both hide what the table holds. The favourites DAO has the same kind of problem, since `ThemeDao` is a vague name beside the history DAO.

I plan a straight rename: the entity becomes `ThemeRequestEntry`, and the accessor plus DAO type become `themeRequestDao()` / `ThemeRequestDao`. I will not add an alias or wrapper, because keeping two names would keep the confusion alive. The rename has to reach every call site. That covers this fragment, `DisplayDetailActivity.loadRequestState`, `MoreRequestDialog`'s insert, `ClearListDialogListener`'s clear, and the tests. `ThemeDao` becomes `ThemeFavoriteDao` in the same pass. I still need to check whether the table name in the Room annotation changes, because that could need a migration. The existing tests should pass unchanged apart from the renamed types: paging by 12, replace-on-insert and clear.